The timer widget's code is harder to read than it needs to be. Locals have cryptic short names: the styled-attribute array is just `t`, and the formatted value/unit pair is `vu`. There is also a redundant float cast when the paint text size is set. Related code in the workspace activity has the same problem, with names like `TaskListenerOpenExamMy`, `intentN` and `ext`. I want these names to say what they hold, and the noise removed, so the next person can follow the drawing and opening logic without guessing. Behaviour must stay exactly the same.

In `TimerWidget`, the constructor reads the styled attributes into a `TypedArray` called `t` and takes the orientation from index 0. The draw routine gets a `TMath.FormatedValue` named `vu` from `TMath.getValueUnit(Engine.getInstance().time(), "s", 3)` and uses it three times. It parses `getFormated()` with the default locale's `NumberFormat`. In portrait it calls `getUnit()` to draw a second line, and in landscape it calls it again inside the `String.format`. Neither name tells a reader what it is, and `vu` sits inside code that is already dense with locale handling and padding.

I'll rename `t` to `typedArray` and `vu` to `valueUnit`, which match the type and the factory method. Both are method-local, so nothing outside the method depends on them. The constructor also has `(float)(textSize*scale)`. `textSize` is an int and `scale` is a float, so the product is already a float, and the cast adds nothing. Dropping it leaves the argument to `setTextSize` unchanged. I'm leaving field names like `time_x`, `time_y` and `bacground` alone. They may be used elsewhere in the class, so renaming them is a larger job, and I want this pass to be purely local.

Similar renames go along with this in the workspace activity. `TaskListenerOpenExamMy` becomes `TaskListenerOpenExampleOrProject`, to match its doc comment about opening the example or project chooser. `intentN` becomes `startIntent`, and `ext` becomes `path` in the activity result handling. Those values are file or project paths read from extras, not extensions. The listener class is public and nested, so any other references to it need checking and updating too.

No behaviour should change, so compilation is the main check. If tests exist, they should pin down that the timer still draws the padded text, for example 12.5 as "012.50", and that it falls back to "000.00 " when the engine throws. They should also confirm that portrait only draws the unit line when the unit is non-empty.